The Gold cart's main button can stay in a stale enabled or disabled state after the user toggles the cart checkbox. The button's state depends on a value the checkbox changes, but nothing rebuilds the button when that happens. The button should update as soon as the checkbox changes. The view model also has to keep compiling now that the payments kit and UI tracking APIs have been renamed.

When the cart loads, `GoldCartViewModel` builds the payment SDK by passing `PaymentKitModel("RED", countryID.toString())` to `PaymentKit`. When the promo state is "applied", it tracks "promo_applied" through `UiTrackingProvider.trackEvent`. The payments kit now calls its config type `PaymentKitConfig`, with the same two arguments. The tracking call now lives under `UiTrackingProvider.TrackingProviderHelper`. I only switch both call sites to the new names and keep the arguments as they are. That means a null country id still becomes the text "null", and the `response.response!!` assertion still throws when the response is missing. Neither of those is mine to change here.

The real fix is the button. `updateCartButton` computes the cart button, and its enabled state reads `retryCount`. The checkbox sets `retryCount`, but the view model has no rebuild hook for a checkbox change. So I add a small checkbox-change method that simply calls `updateCartButton`. I prefer a named entry point over having the view call `updateCartButton` directly: it says why the rebuild happens and leaves room for other checkbox side effects later. `updateCartButton` recomputes the whole button, so calling it more often is harmless. The checkbox listener on the view side still has to be wired to the new method, and that needs a look. A test should toggle the checkbox and check that the button's enabled state follows `retryCount`. It should also check that the SDK is still built with "RED" and the country id string, and that "promo_applied" is still tracked when the promo is applied.